This screen's reactive code uses short, opaque names like `ag`, `aj`, `b_2`, `g`, `h`, `.a(...)`, `.e(...)`, `.k(...)`, `.g()`, `n_()` and `t_()` instead of the ordinary RxJava 2 API. Nobody can tell what a chain does without looking each name up. The code also only builds against that odd set of aliases. The same is true of the main activity, the account fragment, the image viewer and other screens. I want the forms screen written against the standard `io.reactivex` types and method names, with exactly the same runtime behaviour. Then it can be read, reviewed and maintained like normal RxJava code.

The forms fragment does its data loading through reactive chains on `ConfigStore` and `UserExtraDao`. It keeps its subscriptions in a field of type `b_2`. `cancelPending` checks `n_()`, calls `t_()` and then replaces the container with a fresh `b_2`. The loaders add to it with `.a(...)`, and each query chain is piped through `.a(JZApp.workerSIOThreadChange())` or `.a(JZApp.workerSThreadChange())`. The chains end in `.e(new g<...>())`, the event bus is subscribed with `.k(...)`, and fire-and-forget saves end in `.g()`. Behaviour is fine. The problem is that none of these names say what they are, so every review turns into a lookup exercise.

These map onto RxJava 2:
- `b_2` is a `CompositeDisposable` whose `a` is `add`, `n_` is `isDisposed` and `t_` is `dispose`.
- `g` is `Consumer` and `h` is `Function`.
- `.a(transformer)` in a chain is `compose`, and `.h(...)` is `map`.
- `.e(consumer)`, `.k(consumer)` and the bare `.g()` are `subscribe` overloads.
- In `saveUserExtra`, `ag.a(new aj<Integer>())` is `Single.create` with a `SingleOnSubscribe`. Its method `a(ah<Integer>)` is `subscribe(SingleEmitter<Integer>)`, and `e.a(r1)` is `onSuccess`.

I plan a strict one-to-one rename of each call. I will not restructure anything while I am in here. It is tempting to also tidy `cancelPending`, whose comment notes that only some callers reset the container while `loadStartDateForSelection` and `refreshReport` add to whatever the last reset created. Changing that would mix a behaviour change into a rename and make the review harder. The same goes for the hard-coded sample user id. I leave both alone so the new code reads as the same program.

The risky part is that the old short names are overloaded, so the same letter means different things in different places:
- `.a` is `add` on the container, `compose` in a chain, and `create` on the single factory.
- In the main activity, `ag.a` with two sources is `Single.concat`, and `y.b` is `Observable.timer`.
- On an emitter, `a` is `onSuccess` for a value but `onError` for a `Throwable`.
- `.j` on the timer is `forEach`, while `.k` on the event bus observable is `subscribe`.

I have to decide each site by its argument types and receiver, not by the letter. Otherwise I could silently turn an error into a success value or drop the disposable.

This cannot be done for one file alone. The shared helpers `JZApp.workerSIOThreadChange`, `workerSThreadChange` and `workerFIOThreadChange` must return types that `compose` accepts on these `Single` and `Flowable` sources. `JZApp.getEBus().toObservable()` must return an `io.reactivex` type, and the DAO and `ConfigStore` return types must come from the same library. The main activity, the account fragment, the image viewer and the other screens move at the same time. I probably also need the build dependencies to declare RxJava 2 and RxAndroid explicitly, which still needs a look.

For verification, the first bar is that everything compiles against `io.reactivex` with no leftover short names. Beyond that, a test should pin down four things:
- `cancelPending` disposes a live container and always ends with a new, undisposed one.
- The filter loaders add their subscriptions to that container, so `onDestroyView` cancels them.
- `saveUserExtra` in sample mode emits the update count from `SampleDB` on the worker scheduler, and non-sample mode still subscribes to `updateUserExtra`.
- The curve path still maps `DetailedStats` through `FormCurveBuilder.buildCurve` before switching threads.